The shopping list item entity checks its constructor arguments and compares fields in equals through an unclear helper, rl.s_2, with calls named h and c. Nothing in those names says what they do, so anyone reading or changing the entity has to go and look them up. The same helper appears across the shopping list, config, networking and crypto classes. I want this class to use the standard Kotlin runtime null-check and equality helpers so the intent is clear at the call site. Behavior must stay the same: the same nine parameters are null-checked and equals compares the same fields.

Today ShoppingListItemEntity's constructor calls s_2.h on nine String parameters: id, listId, name, created, brand, price, measurement, category and imageUri. Each call passes the parameter name as a string. The int and boolean parameters (type, quantity, checked) have no such call. The equals method casts the other object and, for each String field, returns false when s_2.c reports the two values differ. The primitive fields are compared directly with !=. From the way they are used, h is probably a non-null parameter check and c a null-tolerant equality test. That needs confirming against the helper's body before swapping anything.

The need is readability and consistency. The rl.s_2 naming hides intent, and the same calls are being replaced in several sibling classes, such as ShoppingListEntity, ApiUrls and SdkLogger. If this file stays on the old helper, it becomes the odd one out and keeps a dependency on rl.s_2 alive. I'll replace the import with kotlin.jvm.internal.Intrinsics, and map h to checkNotNullParameter and c to areEqual. Elsewhere g maps to checkNotNullExpressionValue, but this class doesn't use g.

I could write plain Java instead, using Objects.requireNonNull for the checks and Objects.equals for the comparisons. That would avoid depending on Kotlin internals. But the other files are moving to Intrinsics, and Intrinsics.checkNotNullParameter throws a specific exception type with a specific message format that callers or tests might rely on. Using Intrinsics keeps this file consistent with the rest and preserves that behavior more faithfully. It does depend on the Kotlin stdlib being on the classpath. The other files now import it too, so that is probably already true, but I'll check the build dependencies.

Edge cases: areEqual handles nulls on either side, which should match the old c. The primitive comparisons and the cast in equals stay as they are. The field order checked in equals does not change. hashCode and toString don't appear to call s_2, but I should scan the rest of the file for any remaining s_2 references so the import removal doesn't break compilation.

For tests, construction with a null value for any of the nine String parameters should fail, and the exception should name the offending parameter. Two entities with identical fields should be equal. Differing in any single field, whether String or primitive, should make them unequal. A valid construction should round-trip all values through the getters. These tests pin the behavior so the swap is provably a no-op.